In PhotoMessageScreen, the field where the user types a caption for a photo is named optionsField, yet it holds the photo comment, labelled Strings.photoComment. The local variable for the outgoing photo is called msg. These names mislead anyone reading or maintaining the send path. The field and variable should be named for what they hold. Behaviour must stay exactly the same.

The screen builds a MenuItem labelled Strings.photoComment and stores it in optionsField. When the photo is sent, the code reads optionsField.getText() as the comment argument of OutgoingPhoto. It then enqueues that object through a local called msg. Nothing about the item is an "option", so a reader following the send code could think settings are passed where a caption is. I am renaming the field to commentField and the local to photo. The local matters because the same block also creates a ComposeScreen named msgScr, and msg next to it blurs which object is which. The same kind of name cleanup is going on in other classes, for example playCommand to stopCommand and groupKey to ownJid, so this screen fits that sweep.

This is a pure rename, so no logic moves. Construction, the setCursor(1) call, the arguments to OutgoingPhoto and the enqueue call all stay in place. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. A test should confirm that sending still enqueues one OutgoingPhoto carrying the typed comment, the address, "photo.png" and the photo bytes.